The menu category list still uses the old preferences class and asks it for a "location". The menu fragment has moved to the shared preferences class and its "store" concept, so the two can disagree on which branch's exclusions apply. The adapter also leans on helpers with unclear or misleading names for inflation, child lookup, sorting and translated text. I want the adapter to read the selected store from the same preferences the fragment uses and to rely on standard or clearly named utilities. Filtering, ordering, the empty-state message and the missing-view errors should behave as they do today.

Today `MenuCategoryAdapter` binds two kinds of rows. The empty row calls `a_2.x` with the key "menu_empty_state_message" and an English fallback, and writes the result into the binding's primary view. The category row builds a list of the category's items. It keeps an item only if `getEnabled() == 1` and, when `settings.AppPreferences` reports a non-null `getLocation()`, that location's id is not in the item's excluded list. If more than one item is kept, it sorts them through `CollectionSorter.sortWith` with `SortComparator(16)`. In `onCreateViewHolder` it inflates through `a_2.d`, looks up children with `ParcelWriter.findChildViewById`, and throws a `NullPointerException` that names the first missing resource.

The real problem is the preferences source. `NewMenuFragment` now imports `preferences.AppPreferences` and reads `getStore()`, and it shows `getStore().attributes.name` as the branch. The item adapters read prices through `AppPreferences.getStoreId()`. An adapter still reading a separate "location" from a different class can apply exclusions for a branch other than the one on screen, or none at all. So I switch the import to `preferences.AppPreferences` and use `getStore()` both for the null check and for the id passed to `contains`. I still need to confirm that the excluded lists hold store ids in the same type `getId()` returns. Otherwise `contains` quietly never matches.

For the helpers, I keep the structure and swap the dependencies. The arguments to `a_2.d` (parent, layout, parent, false) read like an ordinary inflate from the parent's context, so I write `LayoutInflater.from(parent.getContext()).inflate(...)` directly. `ParcelWriter` is a misleading home for a child-view lookup. The fragment already imports `views.ViewFinder`, so I use that same `findChildViewById`. The empty-state text goes through `translations.TextTranslations.setTranslation` with the same key and fallback, matching the fragment's switch away from `a_2.x`.

For sorting, `Collections.sort` with the same `SortComparator(16)` is the obvious standard choice. It works on a `LinkedList`, and I leave the existing `size() > 0 && size() > 1` guard alone. One thing to check: `Collections.sort` is stable. If `CollectionSorter` ordered ties differently, items that compare equal could change places. That is probably harmless, but it is worth a look. I also keep calling `getStore()` inside the loop rather than caching it, as the current code does with `getLocation()`, to keep the change narrow.

Other code has to move with this. The fragment now constructs the adapter as `MenuCategoryAdapter(arrayOf(), ItemClickHandler(this), CategoryClickHandler(this), MenuImageLoader())`. The constructor here probably needs to accept that array and the three collaborators, and pass them to the new `MenuItemAdapter`. I need to check that part of the file. The `settings.LocaleManager` import stays as it is. Any other callers of the old `settings.AppPreferences.getLocation()`, `CollectionSorter` or `ParcelWriter` probably need the same treatment before the old classes can go.

Tests should cover the following:
- With no store selected, every item whose enabled flag is exactly 1 is kept, and items with any other value are dropped.
- With a store selected, an item listing that store's id in its exclusions disappears and the others remain.
- Multiple kept items come out in comparator order, and zero or one item skips sorting.
- Inflating a layout that lacks `empty_message`, `topView`, `menu_items_recycler_view` or `name` throws "Missing required view with ID: " followed by that resource's name.
- The empty row still resolves the "menu_empty_state_message" key.